When an explanation can't be fetched, or there is no internet connection, the explanation screen shows the toast but the progress bar keeps spinning. That looks like loading never finishes. The spinner should go away on every result code. The explanation screen should also reliably receive its background-task results.

The controller gets mExplanationController through field injection, but the constructor already calls registerBackgroundTaskInterface(mExplanationController). Field injection happens only after the constructor returns, so at registration time the field is still null. What the base class then does with that null still needs a look, but results probably never wire up properly. I'll inject the ExplanationController through the constructor and assign it before registering. Moving registration into a later setup method would also work, but it depends on callers invoking that method, so constructor injection is simpler. The other view controllers (comic, favorites, top list) follow the same pattern and need the same change.

In updateView, codes 1 and 2 show toasts but never touch mExplanationProgressBar. I'll hide it in both. Code 1 already swaps the web view for the not-available text. Code 2 leaves the web view's visibility as it is. Tests should assert that explanationProgressBar is GONE for the not-available comic and after the error toasts.